In the main activity, several request helpers store their response callback in a local variable named exactly like its type, `SubscriberOnNextListener`. These include the sprinter tag fetch, the city read and write, point and level, the drop-off switch, and the user info load. A reader cannot tell at a glance whether a use means the type or the local value, and it breaks normal Kotlin naming conventions, so linters flag it. I want these locals named in normal lower camel case. Every request should still be sent, and every response handled, exactly as it is today.

Each helper in this activity builds a callback with the SAM constructor `SubscriberOnNextListener<Response<ResponseEntity>> { data -> ... }`. It stores the callback in a local that is also spelled `SubscriberOnNextListener`, then passes that local to `object : ProgressSubscriber<Response<ResponseEntity>>(SubscriberOnNextListener, this@MainActivity) {}`. This happens in six places: the tag request that sets `remarkType = "2"`, the function that calls `readCities()` first, `writeCities()`, `getPointAndLevel()`, the function that puts `dropoffSwitch` to 1, and the branch that loads user info when `user_2` is null. The first two declare the local with `var`; the other four use `val`.

The code works only because of scoping. Inside its own initializer the local is not yet in scope, so the name resolves to the type's constructor. In the later `ProgressSubscriber(...)` argument, the same name resolves to the local and shadows the type. That is fragile and misleading. If someone later adds a second `SubscriberOnNextListener { }` call in the same function after the declaration, Kotlin may try to invoke the local instead of the constructor. The uppercase name also breaks the convention that locals are lower camel case.

The fix is a pure rename to `subscriberOnNextListener` in each declaration and its single use in the `ProgressSubscriber` constructor call. I considered inlining the lambda straight into the `ProgressSubscriber` argument, which would remove the local entirely. But several of these lambdas are long, with try/catch blocks, and pulling them inline would make the functions harder to read. It would also turn a mechanical change into a structural one. I'm also leaving `var` versus `val` alone in the first two functions, so this stays a rename.

The subtle part is the `return@SubscriberOnNextListener` labels inside the lambdas. That label does not come from the variable. It is the implicit label taken from the function the lambda is passed to, here the SAM constructor. So the labels must stay exactly as they are. Renaming them to `@subscriberOnNextListener` would fail to compile, because no such label exists. I need to rename the declaration and its use, and nothing inside the lambda bodies.

The locals are function-scoped, so nothing outside this file can refer to them, and no other file needs to change. Within each function, the only reference after the declaration is the `ProgressSubscriber` argument. I'll still scan each function for any other use of the old name, especially the longer city handlers, so that no reference is left resolving to the type by accident. The `progressSubscriber` locals and the lazy `request` fetch from `JtApplication.getInstance().request` stay as they are.

Behaviour should be identical, so the main check is that the module compiles and that the early returns still exit the lambda. A useful test drives one helper, such as `getPointAndLevel()`, with a stubbed request, and feeds the callback a null or invalid response and then a valid one. It should confirm that the invalid case returns without touching cached state and the valid case updates it. The tag fetch deserves the same check, since a null response, a failed validation or empty data must leave the "sprinterTags" cache untouched.